The class that builds and queries effect records for the sprite pool carries the name SlotTable. That is a generic name. It says nothing about what the class does: storing effect records, supplying their default lifetimes, giving each effect's delay counter field and motion kind, and reporting whether a record is still delayed. Anyone reading the sprite update and draw code, or the particle and battle effect code, has to open the class to learn what it is. The class should have a name that says it deals with effect records. Behaviour must stay exactly as it is.

SpritePool keeps its slots in a flat int array, 13 entries per record. Several of its decisions go through static helpers on SlotTable. In the update pass it asks delayFieldOf for the effect stored at offset 5. If that returns a field and the counter there is above zero, it decrements the counter and the sprite does not move that tick. Otherwise getMotionKind picks the branch. Kind 1 adds gravity and bounces. Kinds 0 and 3 read getRecordCode to choose drift and damping. The draw pass makes the same getMotionKind split and skips any record for which isDelayed is true. None of this is wrong. The need is only that the helper class's name hides its purpose.

The class owns storeRecord, storeDefaultRecord, defaultLife, delayFieldOf, isDelayed, getMotionKind and getRecordCode. Every one of them is about an effect record's kind, lifetime or delay. So I am renaming the class itself to EffectRecords. I considered the other route the code suggests, which is folding these helpers into SpritePool since they all index SpritePool.slots. That would move code, grow an already long class, and mix behaviour changes into a naming fix. A pure rename keeps the method bodies identical and the review trivial. The methods keep their names and signatures. The class keeps implementing Updatable, and it keeps reaching into SpritePool.pending and SpritePool.slots as before.

Every caller has to move together, or the build breaks. In this file that means the delay check and the motion-kind dispatch in the update loop, the two getRecordCode lookups, and the motion-kind dispatch and four isDelayed checks in the draw loop. Inside the class, the self-qualified calls to defaultLife, storeRecord and delayFieldOf change as well. ParticleSystem's emit, launch and queue call defaultLife and delayFieldOf. BattleEffects calls storeDefaultRecord for record types 20, 26, 31 and the computed recordType, and calls defaultLife(6, -1) for the lawn pass. Other files probably refer to SlotTable too, so I will search the whole project for the old name rather than trust a partial list. Because the class's methods are package-private and static, there are no imports to fix. Still, anything that finds it by name, such as a build list or reflection, needs a look.

Edge cases are few because no logic changes. The -1 sentinel from delayFieldOf still means the effect has no counter. Passing life -1 to storeRecord still falls back to defaultLife. The two unreadable lookup tables in SpritePool's motion and draw code stay untouched, and I will not touch their contents. I also need to make sure the new name does not collide with an existing class in the same package.

There is little to test beyond compiling. A useful check is to store a record with a delay and confirm three things. The delay counter counts down while isDelayed reports true. The sprite neither moves nor draws in that time. The record then moves according to its motion kind, with behaviour identical before and after the rename.